The cloud file actions test covers queueing, playing next, marking favourite and adding to a playlist, but not downloading. A cloud file should also download from its actions sheet: fetched from the drive with the drive's token and saved into the download folder, with the saved bytes matching the server's file. That path needs coverage too.

The test puts "Song 01.mp3" on the dropbox side of CloudServerSupport and drives the actions sheet through queue, play next, favourite and the playlist picker, ending with a Realm check that the "Mix" playlist holds the cloud track. Download is the missing action. To compare the download, I need the file's contents, so I keep what `put` returns and read its bytes into `song`. I am assuming `put` returns something with `readBytes()`, which I still need to check. Rather than repeating the download steps here, I call a shared `CloudDownloadTest.downloadFromTheSheet(activity, list, name, bytes)`, so the download test and this one follow the same path. That helper probably still has to be written or exposed from the download test.

Dropbox's download request sends its JSON arg in the query string. When CloudHosts rewrites URLs toward the local server, that server's HTTP server refuses raw braces. So the URL mapping also has to percent-encode `{` and `}`. The meaning stays the same. The test should pin down that the file saved in the download folder equals `song` byte for byte, and that the request carried the drive's token. I also update the class doc to mention downloading.